The bottom-sheet menu handlers, the draft menu among them, cast every `findViewById` result explicitly, such as `(LinearLayout)` or `(TextView)`. These casts are redundant because `findViewById` is generic and infers its type from the assignment. They add noise and trigger lint warnings. The lookups should read cleanly, and behavior must not change.

In `DraftMenuHandler`, the sheet view is inflated and the dialog shown. Then `menuContinue` and `menuDelete` are looked up as `LinearLayout` with an explicit cast, null-checked, and given `OpenDraftAction` and `ConfirmDeleteAction` through `setSingleClick`. `findViewById` returns `T extends View`, so assigning to a `LinearLayout` variable already fixes the type, and the cast adds nothing. The same pattern appears in the recording, song choice, song play, notification and comment handlers, so I will drop the casts there too for consistency.

Dropping the cast keeps the same checked cast at runtime. A wrong view type still fails with a ClassCastException, just at the assignment. So the click wiring, the argument orders and the `checkNotNullExpressionValue` calls stay exactly as they are. I won't change the local names or add a view-binding layer, because that would be a far larger change. There is no new behavior to test. A compile and a smoke test of each sheet, checking that tapping each menu row still fires the right action, is enough.